The favourites tests cover adding a question while practising, seeing it in the favourites list and removing it, plus the practice history. The saved-subject screen has no coverage. It groups saved questions by subject, opens a subject's questions and lets the user delete a subject. A regression there, such as a missing row, a detail screen that does not open, or a delete that leaves the server record behind, would go unnoticed. A test should walk that whole path and confirm the server agrees afterwards.

Today `FavoriteHistoryTest` drives `MyFavoriteActivity` and the question detail. It removes a favourite through the "确定" dialog and checks `App/favRecords` comes back empty. Nothing drives `My_save` or `My_Save_Detail`. I'll add a test that signs in a fresh user and seeds a favourite with `App/addFav` for question 2001, instead of favouriting through the practice screen. The existing test already covers that route, so seeding keeps the new one focused on the subject list. It then builds `My_save` and finds the "教育知识与能力" row in `lv_save`. That subject for question 2001 probably comes from the test fixtures, which I should confirm. Tapping `ll_clickmain` should lead to `My_Save_Detail`, and `lv_mysave_detail` should hold a row with QUESTION_2001.

For removal, I press `tv_delete_small` on the same row and confirm with "确定". Then I wait until the list adapter is empty. Waiting for one text to disappear would also pass if the list only refreshed partially, so an empty adapter is the stronger check. There is only one subject, so zero rows is the exact expectation. Last, `App/favEdus` must return an empty `data` array, so the test proves the server-side delete and not just a UI refresh. I'll also reword the class comment from "list" to "lists".

Alongside this, `BaseFragment` is gaining a second form with no layout id. In that form a `ContentPage` shows loading, then `createContentView` or an error view, and reloads via a new protected `loadData`. Its abstract hooks become empty defaults. Because of that, `FavoriteTestPointFragment`'s private `loadData` has to become protected. Java rejects narrowing an inherited method's access, and the override is also what lets the reload path reach the fragment's own loader.